Every artifact ability has to pass its own cooldown length when it starts its cooldown, even though each artifact type already defines how long its cooldown lasts. As a result, the same artifact appears twice at every call site, and it is possible to start one artifact's cooldown with another artifact's duration. The wanted outcome: when an ability goes on cooldown, the length always comes from that artifact's own configured duration. Call sites should no longer be able to supply a different or mismatched length. Cooldown behaviour should otherwise stay the same.

Right now setCooldown takes the player, the ArtifactType and an int of seconds. It records an entry in the per-player EnumMap inside cooldowns, keyed by the artifact. The value is an absolute expiry, System.currentTimeMillis() plus seconds times 1000. Every activation method I can find calls it the same way, for example setCooldown(player, ArtifactType.FROST, ArtifactType.FROST.cooldownSeconds). The seconds argument is always the cooldownSeconds field of the type passed just before it. This holds for BLADE, FLOW, WITHER, ARCHER, BREEZE, WIND, WATER, FROST, EARTH, LUNAR, VAMPIRE, FIRE, TOXIC, SHADOW, SUN, UNDEAD and LUCK.

The third parameter therefore carries nothing the second parameter doesn't already hold. It is also an easy way to get things wrong. A copy-paste mistake like setCooldown(player, ArtifactType.SUN, ArtifactType.FIRE.cooldownSeconds) would still compile, and it would quietly give SUN the wrong duration. Nothing would catch it until someone noticed in play.

I'll drop the seconds parameter and read artifactType.cooldownSeconds inside setCooldown. I'll bind it to a local named seconds so the rest of the body stays as it is. I did consider keeping the three-argument version next to a two-argument convenience overload. But every current caller passes the type's own value, so no caller needs a custom duration. A leftover overload would just keep the old mistake possible. If some future ability needs a variable cooldown, for instance one that scales with a hit count, that can be added deliberately then. For the same reason I'm not adding a lookup table of durations; the value already lives on the enum.

The call sites keep their existing positions and conditions. FROST still sets its cooldown whether or not anything was frozen, as its comment says. LUCK still sets it only after a successful roll. ARCHER still sets it inside its checkCooldown branch. Only the argument list changes, so the timing relative to sounds, spawned entities and scheduled tasks stays where it is. Because the multiplication is still seconds * 1000L, the long arithmetic and overflow behaviour are unchanged. Since cooldownSeconds is an int field and the old parameter was an int, the type matches.

Other changes needed: setCooldown is private, so the only callers should be in this class. Every three-argument call has to become two-argument, or the build breaks. I should search the whole file for remaining setCooldown calls, including any in command handlers or admin reset paths outside the hunks I'm touching. Any of those that deliberately passed a value other than cooldownSeconds, such as zero to clear a cooldown, would change meaning. They would need a different approach, so I need to check before assuming none exist.

A test should pin down one thing per artifact type. After activation, the stored expiry in cooldowns should be about now plus that type's cooldownSeconds times 1000. The remaining time from the helper that computes Math.max(0L, until - now) should match that as well. I'd add specific checks for FROST with no targets still setting the cooldown, and for a refused LUCK activation leaving an existing cooldown untouched.